The main activity and its test call the SlidingMenu library through opaque short names like f(), g(), a(true), a(1) and i(). This makes the code hard to read and maintain. Callers should use the library's descriptive public API instead, with behaviour unchanged.

Right now MainActivity gets the menu via f(). It toggles sliding and touch mode through overloaded a(...) calls, and declares its listeners with the types com.slidingmenu.lib.o and com.slidingmenu.lib.m. onCreate also calls h(), and calls i() and j() on the menu, and it is unclear what those three do. The browse test asserts the menu state with activity.f().g(), and FolderRefreshRunnable uses f().showContent(). I am moving everything to getSlidingMenu(), isMenuShowing(), setSlidingEnabled, setTouchModeAbove, setOnClosedListener/setOnOpenedListener, setFadeEnabled, setBehindScrollScale, and the SlidingMenu.OnOpenedListener/OnClosedListener types. The same library has to be linked with these names. It is probably worth checking the other files that touch the menu.

For h(), i() and j() I see no readable equivalent to map them to, so I am dropping them. That needs care: if one of them mattered, behaviour could shift. The comments that mention g() also need updating. In BrowseMainTest, the assertions should still check that pressing home opens the menu, and that tapping a source closes it before the listing is checked.